Every generated GraphQL operation builds its response adapter by calling Apollo's `obj` extension directly on the generated `ResponseAdapter.Data`. Response-adapter wrapping should instead go through one project-owned entry point. That way, how operation responses are wrapped can be controlled or adjusted in one place rather than in each operation class.

Today `Android_GetBlueprintIdsForGenerationsQuery.adapter()` returns `Android_GetBlueprintIdsForGenerationsQuery_ResponseAdapter.Data.obj(false)`. That uses the `obj` extension imported from `com.apollographql.apollo.api`. Every operation repeats this pattern, so nothing in the project sits between the generated adapter and Apollo's wrapping. I want that wrapping routed through a shared `ApolloAdapters` object in the adapter package. I import it under the alias `Adapters` and call `Adapters.obj(Data, false)`. The nullability flag is passed through unchanged.

The sibling operation classes need the same edit, including mutations and the ones that name the argument `nonNullable`. The `ApolloAdapters` object itself has to exist with an `obj` that accepts a compiled adapter and the boolean. Files that no longer use Apollo's `obj` may keep a now-unused import, which is harmless. A test should pin down that `adapter()` still parses a sample response into `Data` the same way as before, for both the nullable and non-null paths.